The devices page presenter no longer fits the shared user-id accessor or the devices callback, where a suspension can arrive with no message. It needs to build again, still load the user's devices, and still report a suspended account when the message is missing.

Today the presenter reads the user id with PreferencesManager(context).getUserId() and overrides onSuspended(message: String). The devices manager passes along a nullable message from its service callback through sendSuspended. So the callback contract probably declares onSuspended(message: String?), and a non-null override no longer matches. PreferencesManager probably exposes userId as a property now, which is why MainPresenter, SearchDevicesBottomSheetPresenter and NowPlayingOpenedPresenter switch to .userId too. I'll follow the same pattern here. onSuccess already takes List<DeviceModel>, which matches the mapped list the manager delivers.

I could turn a null message into an empty string or a default text inside the presenter. Passing it straight to view.onSuspended matches the other presenters and leaves that choice to the view, so view.onSuspended needs to accept String?, and I still need to check its implementations. The null-context path still makes no request, and firstCall is still cleared only after a success. A test should check that a suspension with a null message calls hideProgress and then onSuspended(null), and that getUserDevices receives the stored user id.